The generated schema interfaces, ContextType among them, look up their SchemaType from a compiled type system that the schema resources on the class path no longer match. Because of that, the first use of these types fails. Every interface should point at the current type system and handles so the types initialize and work again.

Today ContextType's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "contexttype8f65type". The schema has since been compiled into a type system named "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and its handle for this type is "contexttype5b2dtype". If the old name stays, the lookup fails while the interface is initializing. The comments in the sibling files note that such a failure shows up as ExceptionInInitializerError on first use. The fix is to point both strings at the current compiled output. I keep the lazy class-loading expression through ContextTypeLiterals exactly as it is.

The type-system name has to be the same in every interface, because a mix of names breaks whichever types still use the old one. So CreatedDocument, ContextDocument and its nested Context, PasswordDocument, PasswordTypeEnum, PolicyReferenceType, PasswordString, AttributedString, PropertiesType, BaseDocument and the rest all change in the same pass. Each handle must be copied exactly from the compiled metadata and never typed by hand. A test should load each interface's type field and check that it is non-null and resolves under the new type-system name.